The trip page tests are unreliable and in places check the wrong thing. Opening trips from the My Trips list sometimes cannot reach rows further down. Text-to-speech state carries over from earlier tests, which forces loose checks on what was last spoken. The expected total after an extra fee is wrong. Leaving the order detail page goes through a generic back instead of the page's own back icon. The mobile-confirmation page's spoken prompt is never checked. When a page wait times out, the message only names the page class, which makes failures hard to diagnose. The tests should be deterministic and accurate, and should cover these behaviours.

The `page<P>()` helper waits until the top page is a `P` with a view. On timeout it reports only `P::class.simpleName`. When it fails I can't tell which page actually sits on top or which requests the fake server has served. I want the failure text to carry `activity.pageStack().toList()` and `server.requestLog()` as well. That costs only the building of the message on success, because the condition itself doesn't change.

`lastSpoken()` reflects into the static `tts` field of `KylinTTSPlayer` on every call and reads the shadow's `lastSpokenText`. Because that field is static, an engine created in an earlier test survives into later ones. That is why `highFeesShowTheCheckDialogWhoseConfirmResubmits` only asserts `lastSpoken()?.takeIf { it.startsWith("已到达") }` is null: leftover text from other tests has to be filtered out. The cleaner fix is to resolve the `Field` once as a property and clear it with `tts.set(null, null)` in `openConfirmBill` after `home()`. Then "nothing spoken" can be asserted as a plain `assertEquals(null, lastSpoken())`. Clearing it there, after home has loaded, means anything spoken during home startup doesn't count against the confirm-bill checks. The same reset makes a positive check meaningful. In the confirm-mobile test I can assert that opening `ConfirmMobilePage` speaks "请与乘客核对行程信息及手机尾号". I should check whether that test reaches `openConfirmBill` first. If it doesn't, the spoken text must still come from the page opening itself. Since this is the most recent utterance, it is probably fine either way.

In `myTripsLoadThenOpenEachOrderByItsStatus`, `tapTrip` searches the RecyclerView's laid-out children. At Robolectric's default screen height, probably not every row gets laid out, so later trips such as "杭州萧山国际机场" may be missing. Scrolling inside `tapTrip` is an option. But giving this one test a taller display with `@Config(qualifiers = "h1200dp")` is simpler, and it leaves the helper unchanged for everyone else. The trade-off is that the test no longer exercises scrolling. That isn't what it is about.

In the same test, leaving `OrderDetailPage` uses `back()` after asserting that `R.id.topBar` is shown. What a driver actually does is press the page's left icon. Tapping `R.id.leftIconView` covers both concerns: it needs that view to exist, and it checks that the icon pops back to `MyTripPage`. The separate `isShown` assertion then adds little.

The confirm-bill validation test has two expectation problems. `6 - 1` is an obscure way to say the order stays at status 5 after the bad second amount, so a literal 5 reads better. The expected total "52.04元" after a 12.34 extra fee doesn't match the fixture. The correct figure is "53.04元", probably the order's base fare of 40.70 plus 12.34. I'll confirm the base amount in the server fixture rather than trust arithmetic I remember.

The tests should then pin down the following. After the wrong second amount, status stays 5. A valid submission moves the order to 6 with a single 1234-fen extra fee and shows "53.04元". Nothing is spoken on entering confirm bill. The mobile prompt is spoken on entering confirm mobile. The left icon returns from order detail to the trip list. Related tests in other files are being tidied at the same time. Nothing here should depend on them, except that the shared `AppTest` helpers (`tap`, `waitText`, `server.requestLog`) keep behaving as they do now.